Our code refers to the lifecycle observable-value holder by the unclear name i_mrp9z_2, not by androidx's MutableLiveData. That makes the view models and CacheUtils hard to read. The references should use the real type name, and behavior must stay the same.

In CacheUtils, the decoder helper creates an i_mrp9z_2 seeded with 0. It passes that into a TraceRunnable, hands the runnable to TraceDispatcher.execute, and returns a StringDecoder(7). The same unclear type appears as the public result field in many view models under app.video, for example RankTabViewModel, VideoDetailViewModel and VideoListViewModel. VideoDetailCallback also sets values through i_rzmp9, which should read setValue. Nothing here is broken at runtime; the problem is that readers can't tell which type this is.

The plan is to replace the import and every construction with androidx.lifecycle.MutableLiveData, and the i_rzmp9 calls with setValue. I'll keep the raw, untyped declarations rather than adding generics, so inference and behavior stay as they are. The seed value 0 in CacheUtils stays. The other files that touch these fields still need checking, so that no i_mrp9z_2 or i_rzmp9 reference is left to break the build. A compile check is the main test. A small test could also confirm that the CacheUtils helper still starts with a holder value of 0.